The Robolectric shop tests each carry their own copy of the same plumbing. Every class marks a member as logged in by hand, builds activities with its own boilerplate, and keeps private helpers for reading the latest tip toast, typing into fields and driving the date picker. The copies are starting to drift. The hand-rolled login also leaves out things a real login leaves behind, such as the login time and the "guide already seen" state. I want the offline-order tests to use one shared, realistic setup so that all suites start from the same logged-in state and stay short.

Today the offline-order test logs in through its own @Before method named login(). That method builds a UserInfo with ssid "s1" and pay-password status "1" and passes it to LoginTool.setLoginIn on the Robolectric application. Each test then opens its screen with Robolectric.buildActivity(...).setup().get() followed by settle(). Text goes into fields by casting findViewById to EditText and calling setText. At the bottom of the class sit a package-level static toast() that reads tv_title out of ShadowToast's latest toast, and a pickDay helper. pickDay clicks a date label, grabs ShadowDialog's latest dialog, and walks its decor view with a recursive find() to reach the DatePicker and the "确定" button. It confirms, settles, and asserts that the dialog has closed.

ShopManagerTest and IdentificationTest carry their own versions of the same things: the same UserInfo/LoginTool setup, dialog and toast shadows, image-picker plumbing, and view walking. The base class is the natural home for this, and it now gains shared helpers. The login helper does more than the local copy did. It also caches "login_time" in ACache for 3600 and marks first startup as done through StartupUtils, so the app sees a member the way a real login leaves them. I want this class to rely on that helper and not keep a weaker private copy. Otherwise screens that check the login time or the startup guide would behave differently here than in the other suites.

The @Before method becomes loggedIn() and calls login("s1", "1"), then keeps the same reply for "order/lists". The rename matters. Keeping an instance method called login() next to the inherited static login(String, String) would compile as an overload, but it would read confusingly. The three activity launches switch to the base open(type, new Intent()), which builds, sets up and settles in one call. Both et_evaluate edits and the et_search edit go through the shared typing helper. My only concern there is whether it settles or touches focus differently from a bare setText. The evaluate flow clicks tv_right afterwards and the search fires onEditorAction, so I should check that the helper's behaviour fits both.

For the date filter, I drop the private pickDay/find pair in favour of the shared date-picking helper. That helper probably hands back the dialog instead of asserting inside, so the test states assertFalse(...isShowing()) itself for both the 2099 pick and the 2024-05-01 pick. The old find() deliberately did not descend into DatePicker when looking for the confirm button. The shared version should keep that guard, or it could match a TextView inside the picker's own widgets. That needs a look.

Removing the local toast() is the riskiest step. It was package-visible and static, so another test in the package may call OfflineOrderTest.toast(). I need to search for such callers and point them at the base helper. Afterwards the imports for Dialog, UserInfo, LoginTool, ViewGroup, DatePicker, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast are no longer used and can go, and Intent comes in for the open calls.

The tests themselves should pin down the same behaviour as before. The list shows "Tea House | 线下 | 评价 | -12.0000 | 2024-05-01 10:20 | NO7". An empty review sends no businesscomment. A failing review still posts rating "5". A start date after the end date toasts "开始时间大于结束时间" and leaves startDate at today. A valid range with search "NO7" sends startDate "2024-05-01", search "NO7" and page "1".